The menu's dialog handlers and copy routine are hard to follow because their names mislead. The delete-confirmation callback takes a flag called "click" or "is" that really means the user confirmed. The "more" dialog callback compares against a bare 0 to mean rename. The copy loop counts items in a variable called "deleteCount". Please make these read accurately without changing what the app does.

Today the delete listener receives a boolean named click (declared as is in the FileDeleteDialog interface). The handler dismisses the dialog and runs DeleteFileTask only when that flag is true, so the flag means "confirmed". I rename it to confirmed in both the interface and MenuView. The more-file listener receives an int named position and treats position == 0 as rename. It reads like a list index, but it is really a result type. I name the parameter type and compare it against the dialog's named rename type instead of the literal. Before relying on that, I still need to check that FileMoreDialog defines that constant and that its value matches what the dialog passes for rename. Otherwise the rename branch would silently stop firing.

In the copy task for type 0, the counter incremented once per item is called deleteCount, which looks like leftover from delete code. I rename it to itemCount. The logic stays the same: successes and failures are still tallied per item, and the copy_error_02 message is still built only when more than one item was processed and at least one failed. None of this should change behaviour. A test should confirm that deletion runs only on a true confirmation, that choosing rename still reaches the rename path, and that a multi-item copy with a failure still reports its success and error counts.